When saving a sketch fails, for example because the PNG cannot be written to the caller's output location, the sketch screen stays open and gives no sign that anything went wrong. The user should see a short message saying storage is not available, so they know the save did not happen.

Right now save() takes the bitmap from mSketchView and writes it as a PNG to the EXTRA_OUTPUT location. Only when the file exists does it set RESULT_OK with the Uri under "attachment_sketch_uri" and call finish(). Any exception falls into an empty catch. The screen stays open with no result set, and nothing tells the user. From their side, tapping save just seems to do nothing.

I am keeping that behaviour: no result, no finish, so the user can retry or back out. The only addition is a short toast in the catch block using the existing R.string.memory_error resource, which probably already reads as a storage-unavailable message, so that needs a quick check. That means importing android.widget.Toast and updating the method's doc comment.

I am not reworking the flow. The case where no exception is thrown but the file is missing still stays silent, as it does today. A test should make the write throw and check three things: the toast appears, no result is set, and the activity stays open.